The card-info OTP destination route no longer builds. The shared pieces it relies on have been renamed: the store lookup, the store's event and effect API, the alert and network-error dialog helpers, the OTP destination screen composable, the error screen, and the failure case of the resource type. The route still uses the old names.

I want this route brought in line with those APIs so the module compiles again. Users should see no change. The same dialogs, retry behaviour, navigation, back handling, error overlay and loading overlay must appear under the same conditions as before.

Today the route gets its store from `CardInfoOtpDestinationLocals.current()`. It forwards events through `store.dispatch` and collects `store.effects` as a property. When the smartphone-unregistered error comes in, it calls `showAlertDialog` with the text/listener parameter names. Any other error goes through `showErrorDialog` with `sourceEvent`, `actionOnCancel` and `isReload`. The screen itself is drawn with `OtpDestinationScreen(options, onClickOtpInput, onClickReset, onBack)`. `ErrorScreen(isVisible = …)` keys off `Resource.Error`. Every one of these names has moved in the shared modules. Sibling screens such as the GarbeRix OTP destination already use `sendEvent` and are moving to `localViewModelFactory.current()` and `effects()` as well, so this file is not alone.

I'm doing a straight rename pass rather than adding adapters or wrappers that keep the old names alive. The other call sites are moving to the new names too. A shim would only leave two spellings of the same API in place. Each call keeps its arguments and logic, and only the names change. The store comes from `CardInfoOtpDestinationLocals.LocalViewModelFactory.current()`, events go through `sendEvent`, and effects are read through `effects()`. The local `state` snapshot and the early return for anything that isn't `OtpEffect.ShowDialog` stay as they are.

For the alert dialog, the parameters become `positiveButton`, `negativeButton`, `onPositiveClick` and `onNegativeClick`. The helper now takes an `event` argument as well. This dialog is not a retry of a failed event, so I pass `null`. I'm dropping the explicit `app.ui2.showAlertDialog` import on the assumption that the new helper resolves from a different place. I still need to confirm which declaration `act.showAlertDialog` picks up, so that it isn't silently bound to the wrong overload. For the network-error dialog, `sourceEvent` becomes `event`, `actionOnCancel` becomes `actionCancel`, and `isReload` becomes `isOnLoadScreen`. The condition stays `sourceEvent is OtpInitialState.Idle`, so a retry still re-dispatches through `DispatchEventAction(dispatch)` only when the failed event was the initial load.

The screen call maps `options` to `phoneNoList`, `onClickOtpInput` to `onSendOtpButtonClick`, `onClickReset` to `onUnavailableOtpAuthClick`, and `onBack` to `onBackButtonClick`. The lambda bodies stay the same: the `LAUNCH_MODE` extra is still copied even when it is null, the reset screen still opens with slide-in-right, and back still finishes with slide-out-right. The new signature also asks for `isBackButtonVisible`. This route wires a real back handler, so I pass `true`. I should check the default in the composable to make sure the header looks the same as it did.

For the error overlay, `isVisible` becomes `visible` and `Resource.Error` becomes `Resource.Failure`. I'm careful to keep the expression shape exactly. Because `&&` binds tighter than `||`, the overlay shows on any failure, or on success when `displayName` is the "-" placeholder. It does not show when user info is empty, because the loading overlay covers that case. I need to check that `Resource.Failure` really is the same failure case as the old one and not something narrower.

Other routes and shared files are being updated alongside this one, and whatever isn't visible here still needs a look for leftover uses of the old names. For tests, the first bar is that the module compiles. Beyond that, a test should pin down four things: the error overlay appears for a failure and for a success with "-", but not for an empty resource; a reload from the network-error dialog sends the original Idle event back into the store; the unregistered-smartphone dialog wires its positive button to the activity-result launcher; and the back button stays visible and finishes the activity.